The image result callbacks get their context for BitmapUtils.loadFromUri through an unclearly named accessor, p(), on the fragment. This hides which context is used and what happens when none is available. They should use the fragment's standard, self-explanatory context accessor, and do so consistently across every result handler.

When the activity result code is -1, ResultCallback loads a bitmap from either the returned Uri or fa.cameraImageUri, passing fa.p() as the context. It then routes the bitmap by fa.selectedType ("Invoice", "Receipt"). I can't tell from the name what p() promises, and the same pattern is repeated in the passbook, other-file, certified-file and receipt handlers. So I'll switch all of them to requireContext(). The owners are probably Fragments, and that call states the intent and fails loudly with an IllegalStateException if the fragment is detached, instead of quietly passing along whatever p() yields.

Swapping the call is the whole change. The branching, the -1 check and the selectedType routing stay as they are. One edge case needs a look: a result arriving after detach. Handlers that catch Exception will swallow the IllegalStateException, while ones that catch only IOException will not, and I still need to check which catch this file uses. I should also search for any remaining callers of p(). A test should pin that a -1 result with selectedType "Invoice" still loads and attaches the image.